In the estimate price list, the carpool "未拼成" (carpool not matched) price is meant to show in dark gray #43434A, as the design specifies. Right now it does not get that color. The number should appear in the intended gray so it looks consistent with the rest of the price display.

In EstimatePriceAdapter, tvCarpoolPriceInfo gets its text from Html.fromHtml. The string wraps the formatted price in a font tag whose color attribute is '##43434A', with a doubled hash. Html.fromHtml probably cannot parse that as a color. The likely outcome is that the tag's color is ignored and the number renders in the TextView's default color, not the intended dark gray. Nothing throws, so the surrounding try block never sees a failure. The fix is simply to correct the literal to '#43434A'.

I could build a Spanned with a ForegroundColorSpan or move the color into a resource, but that is a bigger restructuring than a one-character typo needs. The rest of the line stays as it is: the "未拼成" prefix, the "元" suffix, the MoneyFormatUtils.formatYuanOneDecimalRounded call and the getDisplayPrice argument. The discounted carpool price line below is not affected. A test should check that the Spanned text carries a ForegroundColorSpan of 0x43434A (with full opacity) over the price digits.